The splash middleware base class no longer compiles against the current APIs around it. The onboarding interactor, the splash deeplink events, the catalog deeplink request data, the bonus-activation screen type and the main activity route have all been reshaped, and the class still uses their old shapes. Its internal visibility also probably keeps splash subclasses in other modules from extending it. Bring it in line with those APIs so the app builds again. Splash routing must behave exactly as before: onboarding versus Home, bonus-activation codes, catalog deeplinks with email analytics, and profile sub-screens.

Today BaseSplashMiddleware is an internal abstract class. It picks a default route, Home when onboarding has been shown and the onboarding screen otherwise, and it handles several deeplink kinds. For bonus activation it takes the text after "code=" in the URI query, cuts it at the first "&", and navigates to the Profile tab with a BonusActivate screen. For catalog links it checks that the request succeeded and carries non-empty expand data, sends the email analytics event to AppsFlyer and AppMetrica when the text is non-empty, and then opens the deeplink. For profile links it walks the path segments, where the last known one wins, and adds a MainActivityRoute that carries the original intent.

Every one of these paths touches an API that has moved. isOnboardingShown is now a function, not a property. The Deeplink and BonusActivateDeeplink events expose their Uri as data instead of uri. BonusActivate now takes navigateToActivation in place of isDeeplink. The catalog request payload is reached through request.data. Its emptiness check is now expressed as hasDefaultSearchExpand, and the analytic text is emailParameter. MainActivityRoute names the intent argument launchIntent. Neighbouring middlewares such as Favorites and Scanner are being moved to the same reshaped route and event APIs, so this is part of one consistent migration rather than a local tweak.

I want to keep each edit a rename, not a redesign. Every call site gets the new accessor or parameter name, and the control flow stays as it is: the order of checks, the analytics before navigation, and Add followed by RemoveLastActivity. The one spot I need to think about is hasDefaultSearchExpand. I am replacing !value.isEmpty with !data.hasDefaultSearchExpand on the assumption that "has default search expand" is how the new type says "nothing extra to open". That is probably right, but I still need to check its definition so that a catalog link with real expand data is not silently dropped. The email analytics condition keeps its shape: analytics fire only for a non-empty emailParameter.

Making the class public instead of internal is deliberate. Concrete splash middlewares probably live in other modules now, and an internal abstract base cannot be extended from there. The handler functions themselves stay internal.

In handleProfileDeeplink, requiredRoute needs an explicit Pair<MainTabType, NextScreenType> type. If the type were inferred from MainTabType.Profile to NextScreenType.NoScreen, the second component would probably narrow to the NoScreen type. Reassigning it inside the segment loop to another screen type, such as Orders, would then fail to compile. Stating the type keeps the loop free to assign any known screen.

Edge cases to keep intact: a null query yields an empty bonus code, and "a=1&code=XYZ&b=2" still yields "XYZ". A failed or empty catalog request falls through to the else branch as before. The default route is still computed on every call, even when a deeplink branch wins. Beyond this file, I need to confirm that the concrete subclasses still compile against the public base and that the MainActivityRoute and NextScreenType declarations match the argument names used here.

Tests should pin down the following:
- The default route switches on isOnboardingShown().
- The bonus code is parsed correctly for a null query, for a query with no "&", and for a query with trailing parameters, with navigateToActivation set to true.
- Catalog analytics are dispatched to both services only when emailParameter is non-empty.
- A profile path like "/user/bonus/orders" opens Orders, and the launch intent is passed through unchanged.